On the home script list, the filter sometimes shows no script options. This happens when the options response arrives before the filter view is built. The filter should always get the loaded options, whichever comes first. A helper left over from a destroyed screen should also no longer be updated.

Right now the options callback stores the list in scriptOptions. It only pushes the list into filterHelper when the helper already exists. setupView creates a fresh ScriptFilterHelper but never looks at scriptOptions. So if the network answer comes first, the options are cached and never reach the helper. The existing comment admits this ordering dependence. The fix that fits the code is to have setupView hand over the cached scriptOptions right after it builds the helper, when they are non-null. Then either order of events ends with the helper holding the options. In setupView I only call setScriptOptions, not processScriptOptions, which the callback also calls. I still need to check whether that asymmetry matters, or whether setScriptOptions covers what the helper needs.

destroy() is empty today, so a late response could still reach a helper tied to a dead activity. Clearing filterHelper there makes the existing null check skip it. Tests should cover three cases. Options arrive before setupView and are still applied. Options arrive after setupView and behave as before. A response after destroy() does not touch the helper.